The Box measure-policy factory on BoxLayout goes by several names across the codebase: create, measurePolicy and boxPolicy all build the same policy from an alignment and a propagate-min-constraints flag. This makes the code hard to read and search, and it invites drift between near-identical helpers. Every Box call site should use a single descriptive name, boxMeasurePolicy, so there is one obvious way to get a Box measure policy.

In this file, the player menu composes two Box layouts in separate branches. Each gets a full-width modifier with 40 of top padding and then calls BoxLayout.create(AlignmentDefaults.contentAlignment, false) to get its MeasurePolicy. Elsewhere the same thing goes through BoxLayout.measurePolicy or BoxLayout.boxPolicy, always with the same shape: an alignment and false. I am settling on boxMeasurePolicy as the one name. It says what comes back and does not clash with the generic "create" or the bare "measurePolicy", which read poorly at call sites that already have a local named measurePolicy. Keeping create here as an alias would leave the inconsistency in place, so both call sites in this file move to boxMeasurePolicy.

The arguments stay exactly as they are, so layout behaviour should not change: the same alignment constant, and false for propagating min constraints. The old factory names probably need to be removed or folded into boxMeasurePolicy on BoxLayout, and every other caller across the project needs updating at the same time, or the build breaks. Before deleting the old names I still need to check that they all really produce an equivalent policy, for example that none of them caches differently by alignment. A test should check that boxMeasurePolicy with a given alignment and false measures and places children the same way these Boxes did before, ideally with a layout snapshot of the 40-padded header box.